Play history is looked up by the video's download URL, but the lookup does not say whether letter case counts. URLs that differ only in case could pick up another video's history. Matching should be exact, like the project's other URL and path lookups.

In playVideo I query the PlayHistory box for the first row whose downUrl equals downloadUrl. If none exists, I create a new PlayHistory and set its downUrl. The equal call takes only the property and the value. So case handling is whatever that overload's default is, which probably depends on the ObjectBox version and may be case-insensitive. URLs, and especially their paths and query strings, can be case-sensitive. A loose match could return another video's history and apply its state to this one.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. The other queries on DownloadModel.url and savePath are moving to the same explicit form, so all string lookups behave the same way. I could lower-case URLs before storing and querying, but that would change the stored data and would still treat distinct URLs as one. The null branch stays as it is. A test should store two PlayHistory rows whose URLs differ only in case, then check that each lookup returns its own row and that an unknown URL yields a fresh history.